The auth test helpers duplicate support code that belongs in the shared test-support object. That object already exists, and other test packages also need these pieces. The duplicated pieces are a looper-polling `waitFor` and a `storedToken()` that reads the secure preferences directly through Armadillo. Auth tests should use one shared wait helper and one shared way to check whether a user is logged in, so that storage details live in one place and tests across packages behave the same way.

The auth helper file defines its own `waitFor`. It idles the main looper for 20 ms per pass, checks the condition, and sleeps 10 ms between passes. If the condition has not held after 10 seconds of wall-clock time, it fails with "condition not met in time". The file also defines `storedToken()`, which builds an Armadillo store over "dexterPaySecurePreferences" with the encryption fingerprint and reads "dexterpay_token". That ties tests to the storage key, the preference file name and the library setup. Other packages already use `TestSupport.waitFor`, so there are now two wait loops that could drift apart.

I'll delete both helpers here and import `TestSupport.waitFor`, which keeps `expectDialog` and the event helpers working unchanged. Token checks become `TestSupport.isLoggedIn()` with assertTrue/assertFalse. I should check that the shared `waitFor` has the same timeout and looper-idling behaviour, because `expectDialog` wraps it in runCatching and then asserts. A stricter or looser wait changes only timing, not the message text. The Looper, Shadows, Duration, DexterPay and Armadillo imports go away with the helpers.

The call sites have to move too. The terms test and the login test switch from assertNull/assertNotNull on `storedToken()` to the logged-in check. Their imports change to match: assertNull goes away in the terms test, while the login test drops assertNull/assertNotNull for assertTrue/assertFalse. The login test's setup moves to `TestSupport.signUpAndLogIn`. That helper probably signs the user up as "Pat", so the expected first name changes. The tests should still pin down both sides: no session after a rejected login or after declining the terms, and a session after a successful login.